The gravity phase cloak AI's tuning numbers are scattered as bare literals. Examples are the 0.2 s scan period, the 2.5 s starting time-since-unphase, the 12 s flank intent window, the 300 friendly-catch cutoff, the 2× screened-dive multiplier and the various flux levels. The same value is repeated in several rules and trees, so retuning one spot can silently desync another. I want each tuning value defined once where its decision tree lives, and every user to reference it.

Today GravityPhaseCloakAI builds scanInterval from a literal 0.2f for both min and max. It seeds timeSinceUnphase at 2.5f and flankIntentWindowArmed at 12f. The rules repeat their own literals. CoverageGateRule uses 3, MinPhaseTimeRule uses 1f, and ForcedSurfaceRule uses 6f. FriendlyCatchGateRule, EmergencyDiveRule and FluxVentTree.isSoftFluxDumpVentHold each use 300f. ThreatDiveRule and EmergencyDiveRule each use a 2f screen multiplier. A comment in FriendlyCatchGateRule even notes that it is the same cutoff FluxVentTree uses, so the coupling is already implicit. I'll name these on PhaseToggleTree and FlankAttackTree, since those trees own the decisions. The AI then reads PhaseToggleTree.SCAN_INTERVAL_SEC, PhaseToggleTree.MIN_UNPHASE_TIME_SEC and FlankAttackTree.FLANK_INTENT_SEC. I considered moving the constants into the AI class's companion next to TOGGLE_GUARD_SEC, but the rules would then depend on the AI, which inverts the direction.

This has to be purely behavior-preserving. Every constant must equal the literal it replaces, so comparisons like >= 300 versus > 3 keep their operators and bounds. The fixed-period interval still uses one value for both ends. Seeding timeSinceUnphase from a constant whose name hints at a minimum makes the meaning explicit. Tests should pin the constant values and boundary cases. For example, friendlyCatchDamage of exactly 300 should still gate, weaponCoverage of 3 should not gate while phased, and a forced surface hold at 6 s should still surface.